DragRecyclerView configures its FlexboxLayoutManager through the one-letter methods c, d and e. Those calls fail to compile against the flexbox library's public API, or at least cannot be read. The drag list should set direction, wrap and justification through the library's named setters and lay out exactly as before.

Right now the constructor calls c(0), d(1) and e(2) on the layout manager, and setJustifyContent forwards to e(justifyContent). Matching them against the same pattern in the other fragments and activities, c is flex direction, d is flex wrap, e is justify content and f is align items. The short names probably don't resolve against the real FlexboxLayoutManager, so each one should become setFlexDirection, setFlexWrap or setJustifyContent. The integer arguments stay the same, so behaviour doesn't change. I'm keeping the raw ints rather than switching to FlexDirection or FlexWrap constants, so the change stays a pure rename.

The comment saying setJustifyContent later replaces the initial value still holds, so it stays. The same rename is needed in every other place that builds a FlexboxLayoutManager. That includes a second DragRecyclerView, StFragment, CourseCreateActivity, FilterFragment and TyljGameFragment, and I should search for any remaining ones. A build that compiles, plus a check that the drag list still wraps row-wise, is the test.